On the food list screen the order summary is wrong and some context gets lost. The dish counter counts entries, not portions, and the cost ignores quantities. A dish ordered twice counts once and is charged once. The chosen or scanned table does not reach this screen in a usable form. Opening the "add food" screen from here does not pass along which restaurant the order belongs to. Totals should reflect quantities, the selected table should be available, and adding dishes should use the current order's restaurant.

Right now `preIntent` in FoodListActivity is empty, so nothing about the table is read from the intent. The menu screen now sends the table as a JSON string under "tableItem", either the scanned detail data or the TableSelectActivity result. I'll parse it into `_objTable` in `preIntent`. The extra can be null when no table was picked, so I only parse when it's present. A malformed string just gets logged through SLog, matching how the other screens handle JSONException. That leaves `_objTable` unset rather than crashing.

`getFoodCount` adds `mCategoryItem.size()` per category, and `getFoodCost` adds `optDouble("money")` per item. Both ignore each dish's "number". I'll weight each item by `Math.max(1, optInt("number"))`. A missing or zero number then counts as one, which I understand is how FoodListItemView displays it. So the count matches what the user sees, and cost becomes money times that quantity, e.g. 2 x 12.5 + 8 gives 33.00. A dish with no "money" still yields NaN from optDouble. I'm not changing that here, and the doc comment keeps saying so. A negative number would also clamp to 1.

The add-food button currently starts AddFoodActivity with no extras. That activity is switching to reading its restaurant from "jsonData" instead of the user center, so I must pass `_detailData.toString()`. Otherwise `new JSONObject(null)` there would throw a NullPointerException, which its JSONException catch does not handle. `_detailData` should already be set from the incoming "jsonData" before the click, which is worth confirming. Tests should pin the weighted count and cost with mixed missing and explicit numbers, the null and valid "tableItem" cases, and that AddFoodActivity receives the restaurant JSON.